Two bugs need fixing. When a long word has to be broken right after a line break, the wrapped text box drops characters, so the text on screen no longer matches the text that was set. Separately, opening a storage stream for a key that was never stored should quietly give back nothing instead of failing.

The wrapping test already checks that "alpha beta gamma\ndelta" splits into the expected lines. A newline followed by one word too long for the width takes another path, and I suspect the character-level cut there miscounts its start offset just after the newline, so one or more characters are skipped. For "alpha\ngammadeltaepsilonzetaeta" the test should check that there are more than two items and that every item after "alpha" joins back into the original word exactly. That proves nothing is lost and does not tie the test to where the breaks fall for a given font width. I need to look at the break logic in WrappedTextBox and fix the offset instead of adding special handling for newlines.

For storage, Cepvizyon.storage.openStream with an unknown name should return null. That matches how the RecordStorage.hasEntry check reads. I still need to check whether the current implementation throws or returns an empty stream when the key is missing, and I need to test this after App.reloadStorage.